The uninit flush task reads SDK state from several separate holders (a status holder and a runtime state object) while sibling tasks are moving to one shared SDK configuration. UninitFlushTask should read and write that same shared state so status and mode flags stay consistent.

Today UninitFlushTask sets status 5 through getStatusHolder(). It checks standalone mode and the uninit-event switch through getRuntimeState(). It pulls the 1010 value and the page duration from session tracker accessors named getSessionCount and getSessionDuration. SdkConfig now carries status, standaloneMode and uninitEventDisabled, and the shutdown, init-complete and upload tasks read them there. If this task keeps using the old holders, status 5 and status 8 land in different objects. I will route every flag and the status through getSdkConfig() rather than keep a forwarding layer. The session tracker's accessors are being reorganized, so I switch to getTotalDuration for the 1010 argument and consumePageDuration for the 1004 duration.

Several things still need a look. The "session count" comment has to be checked against what getTotalDuration really returns. consumePageDuration probably resets the stored duration, which is fine here because it is read once. The order of status, cancel, flush and then commit must stay as it is. A test should pin down that status 5 is set before timers are cancelled, that 1010 is skipped in standalone mode or when uninit events are disabled, and that 1004 still fires in standalone mode with the "Page_Usertrack" fallback.